In the monthly same-day comparison bar chart, the grouped bars for last month and this month come out with the wrong shape. Each bar is drawn with the width meant for the gap between groups, and the groups are spaced by the bar width, so the pairs per account look crowded or misaligned against their labels. Bars should use the intended bar width and groups the intended spacing. The chart code also uses year-style names for what are month comparisons and carries dead code, which makes the chart hard to follow. That should be tidied without changing what the chart computes.

The chart fills a LinkedHashMap with two data sets, last month's same day first and the selected day second, and hands it to buildBarData. There the code declares groupSpace, barSpace = 0.2f and barWidth = 0.2f. It then calls barData.setBarWidth(groupSpace) and barData.groupBars(minimum, barWidth, barSpace). In MPAndroidChart, groupBars takes the start x, then the group space, then the bar space. So the two values are swapped: each bar is as wide as groupSpace, and the gap between groups is barWidth. That is the visible bug. The fix is to pass barWidth to setBarWidth and groupSpace as the second argument to groupBars.

I could instead change the numbers so the swapped calls happen to look right. That would leave the names lying about what they control, so I would rather correct the call sites. The library probably works out each group's width as (barWidth + barSpace) times the number of data sets, plus groupSpace. With two data sets, groupSpace's value decides whether a group lines up with one x unit and its account label. I will check that sum once the arguments are in the right order. The unused groupCount goes.

The naming is the other half. In the axis-maximum code, sumIncomeY and sumIncomeN read like this year and last year. They are really the selected day and the same day last month, so I will rename them to say that. The same applies to amountsLastYear and amountsThisYear, which are last month and this month. The parameter timeArgs of sumAmountsByAccount is just a date string, so I will call it date. The branching stays exactly as it is. If both sums are at or below zero, both axes get 100f. Otherwise the larger sum plus 20 is used, and a tie goes to the selected day because that test is >=.

Some code is dead. The monthShow block pads parts[1] and declares a raw in its else branch that nothing reads, and monthShow itself is never used after it. The map keys use the already-padded day. availableEntries in sumAmountsByAccount is never used. format.format(expend / 1).toString() divides by one and calls toString on a String, so it becomes format.format(expend). The DecimalFormat("0.00") rounding with Locale.CHINA symbols stays as it is, so each per-account value still goes through a two-decimal string and back.

Sibling chart classes have the same problems. The weekly chart has the same unused list and the same format-by-one pattern. The account bar chart calls its per-account helper computeDailyTotals and its label formatter DateLabelFormatter, although both deal with accounts. The monthly bar chart builder imports AccountDao and CommonUtils under aliases and uses names like yyMonth. I am cleaning those up in the same pass so the charts read alike. Per-account ordering must not change anywhere: every list is still built from mineBankSelected in parsed order, so index i matches the label at i.

A test should pin down that after buildBarData the BarData reports barWidth as its bar width. It should also check that each data set's entries sit where groupBars with groupSpace and barSpace would put them. For the axis maximum, cases should cover both sums at or below zero giving 100f, 380.5 against 120.0 giving 400.5, the reverse order, and a tie using the selected day. For the per-account sums, a stored 12345 should come back as 123.45, and the output list should have one value per configured account in order.